The vector icon code builds each icon's solid fill with an opaque class, `h0.Q_2`, so readers cannot tell what kind of brush is being made. We want the fill type to be the recognizable Compose solid-color brush everywhere icons are built or drawn. Icon appearance must stay the same.

Right now the onboarding screen's Rounded.GraphicEq icon builds its fill as `new Q_2(fillColor)`, with `Color.b` as the color, and imports `h0.Q_2` at the top. The same pattern appears in the drag handle, the SkipPrevious icon and the playlist icons. The `LambdaBlock` draw cases also cast `source` to `h0.Q_2` before passing it to `j0.d_2.g0`. `Q_2` wraps a single color and is used as the path fill brush, so it is probably Compose's `SolidColor`. The name hides that.

I plan to swap the import and the constructor to `androidx.compose.ui.graphics.SolidColor` and keep the color argument and the path builder calls unchanged. Doing this in only one place is not enough. Every construction site and every cast in `LambdaBlock` has to move together, or a cast fails at runtime. Other files still need a search for leftover `Q_2` references. A test should confirm that the icons still render with the same fill and that the draw lambdas accept the new brush type.